Several names in the message cache and message utilities describe the wrong thing. For example, the call that deletes a private-message conversation's cache entry is named as if it removed a "trend". It should be named for what it does, so readers stop misreading the delete flows.

When the last message in a private conversation is deleted, this task calls CacheStore.removeTrend with the conversation's messageId. That method deletes the row from the direct9 table by uuid. It has nothing to do with trends. The decrementDirect path, which runs when messages are left, also falls back to it when the ref count is below 2. The name hides this. So I am renaming it removeDirect to match decrementDirect, getDirectRefCount and the direct9 table. Behaviour stays identical: same null check, same delete.

Every caller has to move together. That covers this task, the delete dialog callback that passes fragment.currentMsgId, and the fallback inside CacheStore itself. The log message string and the comment here also need updating. I'll search the project for any other removeTrend callers. Since this is a rename with no logic change, the existing tests just need to keep passing. A useful check is that deleting the final message of a conversation still clears its direct9 row.